Several methods in the class MaximoDD use meaningless local variable names such as s1, s2 and obj. These show up in the view-column parsing loop that splits "table.column AS view.column" fragments, and in getOrgId, isSiteInOrganization and getBaseCurrency. Anyone reading or debugging these methods has to trace each variable back to work out what it holds. The locals should get names that say what they contain. This is a readability-only cleanup. Behaviour, return values, caching and logging must stay exactly as they are.

The parsing loop takes each token, upper-cases it and looks for " AS ". If idx is greater than 1, the text before it goes into s1 and the text after it goes into s2. Each side is then split on "." to get the table name, the table column and the view column. Without an alias, s1 holds the whole fragment and the view column name copies the table column name. The names tbname, tbColname and viewColname are already clear. Only s1 and s2 are cryptic, even though one plainly holds the table-side column expression and the other the view-side one. I'll rename them tableColumn and viewColumn so they match the descriptive names next to them.

In getOrgId, obj holds whatever sites returns for a site id. Its only use is to be cast to String and returned as the org id. In getBaseCurrency, obj holds the value that currency returns for an org id. In isSiteInOrganization, obj holds the result of getOrgId and is compared to the orgId parameter. That last one is the easy trap. The parameter is already named orgId, so I can't reuse that name for the local. I'll call it siteOrgId, which also says what it is: the org that owns the given site. In getOrgId the local can be orgId, because there the parameter is siteId. In getBaseCurrency the local becomes baseCurrency.

I could go further. I could type the locals as String straight away, or fold the early returns and the if/else in isSiteInOrganization into one expression. I'm not doing that here. Changing the declared type changes where the cast happens, and so where a ClassCastException would be thrown. In getOrgId and getBaseCurrency, a throw inside the try would be caught and logged, while the cast at the return is outside the try. Keeping Object and the existing casts keeps the behaviour identical, and keeps the change purely about naming.

I need to check a few details as I go. In getOrgId, the first lookup uses the trimmed siteId. The second lookup, after loadSiteAndOrgId, uses siteId.toUpperCase(). getBaseCurrency looks up orgId unchanged both times. These lookup keys are odd, but they stay as they are. In the parsing loop, the substring offsets must not move: idx + 4 for the " AS " separator, idx1 + 1 and idx2 + 1 after the dot. The idx > 1, idx1 > 1 and idx2 > 1 checks also stay. Each renamed variable needs every use updated, including the else branch where tbColname falls back to the full table column and viewColname falls back to the full view column.

Nothing outside these methods should be affected, because all the renamed names are locals. The public signatures of getOrgId, isSiteInOrganization and getBaseCurrency don't change. There's one shadowing point to check: the new local baseCurrency must not clash with a field of the same name that the method relies on. The method uses the currency map, not anything called baseCurrency, so a local with that name is fine. The same goes for orgId and siteOrgId, which must not shadow a field these methods read. Compiling the class will confirm it.

The existing behaviour is what tests should lock in. For the parser, "T.A AS V.B" should give an empty table name, table column T.A and view column V.B, because the dot sits at index 1 and the idx1 > 1 and idx2 > 1 checks fail. A fragment with no " AS " should give the same name for the table column and the view column, and a fragment with no dot should leave the table name empty. For the lookups, getOrgId and getBaseCurrency should return null for null or blank input and return the cached or loaded value otherwise. isSiteInOrganization should return false for a blank orgId or an unknown site, and should compare org ids ignoring case.